In the OTA service, the progress logging and the key/property/length record parser use short, cryptic local names: `p` for the sent percentage and `vl` for the value length. That makes the parsing bounds and the progress math hard to check when debugging firmware updates. The names should say what they hold, with behaviour left exactly as it is. The matching activity code should be renamed to the same names.

In `onOtaProgressUpdate` the service computes `sendOtaFileLength / totalOtaSize.toFloat() * 100` into `p` and logs it. The comment already explains that this is the percent of completed files, and that a zero total gives NaN. In the record loop, each entry has a key byte, a prop byte and a length byte `vl`, then `vl` bytes of value starting at `pos = index+4`. The loop breaks when `vl < 0` or `pos + vl` runs past the array. It copies the value into `data`, advances `index` by `vl+3`, and hands `vl` to `getDataValue` for key 1. Nothing here is broken. The names just hide meaning, so I'm renaming `p` to `sentPercent` and `vl` to `valueLength`.

I'm choosing these names to match what I'm doing in the activity at the same time. There, the length variable is confusingly called `piid` while the real piid is `getPiid`. That becomes `piid` and `valueLength`, and `toDouble1` becomes `sentPercent`. Using one vocabulary across both parsers makes them easier to compare. Every arithmetic expression, bound check and log format stays identical, so NaN on a zero total and the early `break` on truncated input behave as before. Any test should pin exactly that: given payloads parse to the same `data` slices, index steps stay at length plus 3, and the logged percent value is unchanged.